When the home banner response carries no banners, the recommendation fragment still configures and starts the banner widget, but it hands it a null image list. It should get an empty list instead, so the hidden banner never receives null images.

Right now `bannerImages` starts as null in HomeRecFragment and only becomes a list when `homeBannerBean`, its data and its banner list are all non-null. When any of them is missing, the visibility check sees null and hides `homeBanner`. The comment says the banner is still configured and started in that case, which means the image setter receives null. That is probably where a crash or odd behaviour in the banner library comes from. `bannerBeans` already starts as an empty list so a click handler never reads a stale list, so I'll start `bannerImages` as an empty ArrayList too and update the comment to say "empty image list".

The existing `bannerImages != null` check is now redundant but harmless, so I'll leave it. The extra allocation inside the if block is also harmless. I'd rather not guard the setup calls with an early return, because the comment says the banner is meant to stay configured even when hidden. A test should feed in a null bean, null data and a null banner list, and assert that the banner is hidden and receives a non-null, empty list.